The category pie chart on the statistics screen does not build against the rest of the app. Its observer still implements a lifecycle callback and calls fragment accessors under unclear short names. It also imports the drink entry model and resource class from package paths the project no longer uses, and reads entry fields and a legend field that have since been renamed. The observer should use the standard lifecycle observer and fragment APIs and the app's current model, resource and field names, so the screen compiles and draws the same chart, legend and centre total as before.

Today PieChartUpdater implements androidx.lifecycle.B_2 and does its work in a method called a(Object). It gets its context and strings from the fragment through M(), L(), o() and k(), whose meaning is unclear from their names. It imports DrinkEntry from app.garnelor.model and reads drinkEntry.amount and drinkEntry.category. It takes attribute and string ids from androidx.costum.android.widget.LoadingIndicator.R, and it writes the legend into chartFragment.legendList. The surrounding code has moved on. ChartFragment now extends androidx.fragment.app.Fragment, ChartUpdateObserver implements androidx.lifecycle.Observer with onChanged, and the other screens import from app.model and com.lannero.drinkwaterreminder.R. This class is one of the pieces still on the old names, so it is what breaks the build.

The fix is to bring the class onto the same vocabulary as its neighbours. I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. DrinkEntry comes from app.model, with its fields read as quantity and beverage. The theme attributes chartLine and textColor1 and the strings label_unit_metric and label_report_category come from com.lannero.drinkwaterreminder.R. For the fragment calls I'm following what ChartUpdateObserver already does: requireContext() for theme lookups and the value formatter, requireActivity() for the flexbox layout manager, getString() for resource strings, and getContext() for ReminderUtils.getUnitLabel. Keeping the two chart observers on the same calls means they behave the same on a detached fragment. I could add null checks or cache the context once at the top of onChanged, but that would change behaviour at the same time as the names. I'd rather keep this step to naming only.

The value formatter also moves onto the name the project now uses, ChartLabelFormatter, with its context stored in a field called source. I still need to confirm that this class exists with that public field and that it formats pie values the way the old formatter did. The legend list becomes chartFragment.recyclerView. I need to check that ChartFragment declares recyclerView and binds it in onCreateView, because the ChartFragment changes I'm working from only show other text fields and the barEntries rename.

The logic itself does not change. Each entry adds its quantity to the running total f. It also adds the quantity to counts at index beverage minus one, so a beverage of 1 lands in slot 0 and a value outside the list size throws. An empty list falls back to appending a 100.0f placeholder slice with zero value text size. The legend is set to visibility 0 only when sliceLabels is non-empty and to 8 otherwise. The centre text switches to thousands with one decimal only when the setting is metric and f is above 1000.0f. requireContext() and requireActivity() throw if the observer fires after the fragment detaches, just as the old M() and L() calls were used unguarded. Because of that, the observer has to stay registered against the view lifecycle; I'll look at where ChartFragment registers it.

Other work goes with this. Every caller that builds a PieChartUpdater or registers it on LiveData must compile against the Observer type. Any remaining reference to app.garnelor.model.DrinkEntry or to the LoadingIndicator R class elsewhere has to move as well. I'll search for amount and category on DrinkEntry across the ui package.

A test should give the updater zeroed counts, matching category labels and two entries with beverage 1 and 2, then check that counts slots 0 and 1 hold their quantities. It should also check that the legend list is visible with one label per non-zero slot. A metric total of 2500 should give a centre text of the report category string, a newline, then "2.5" followed by the metric unit string. An empty list should leave the legend gone and the chart showing the single placeholder slice.